On the one-key verification screen, the number of vehicles around me never appears. The map finds my position, but the count and its title are never filled in. Picking a place from the POI search also does nothing: the map stays where it was, and the search box and address are not updated. I want the count of vehicles within the current radius shown under the title "范围内车辆数", both for my own position and for a place I search and pick. If fetching the count fails, the title should say "获取车辆数失败". Without this, the screen cannot be used for verification.

The method that should fetch the count builds a OneKeyCheckFackRequestEntity from longitude, latitude and the current radius, and then stops. Nothing sends it and nothing updates mVehicleNum or mVehicleTitle. It also reads its coordinates from latLng, not latlng. The point passed in is probably latlng, so latLng is either a different value or does not resolve at all; I need to check which. Separately, the activity does not handle onActivityResult, so whatever the POI search screen returns under REQUEST_POI is dropped.

To fix the fetch, I'll build the entity from latlng and subscribe to oneKeyCheckFakeApiHelper.OKCFRequest with a BaseObserver. On success it writes the size of getData() into mVehicleNum and sets the title to "范围内车辆数". A null list counts as 0, so an empty answer shows 0 and does not crash. On error, onErrorMsg sets "获取车辆数失败". I'll add the subscription to rxManager so it is disposed along with the activity. The observer is typed as CheckFakeResponseEntity, not the one-key response type that is already imported, so I need to confirm that OKCFRequest really emits that type. I also need to import it and BaseObserver.

For the searched place, I handle the result only when the request code is REQUEST_POI, the result is RESULT_OK and data is non-null. I put the "Title" extra into mPoiSearchEdit and "AdName" into mCurrentAddress, set mMoveCameraActionType to MOVE_ACTION_TYPE_RESULT, and move the camera to the "Lat"/"Lon" extras. I don't call the count fetch directly from here. The camera-change-finish handling is probably what calls it already, so relying on that keeps the radius logic in one place and avoids sending two requests. This needs checking: the MOVE_ACTION_TYPE_RESULT branch must actually reach the fetch. The coordinate extras default to 0, which is only reached if the search screen leaves them out.

A Robolectric test should log in, report a location fix, open the activity, and wait for the title to read "范围内车辆数" with the expected count. It should then click the search field, check that the search screen is started, feed a POI result back, and check the count for that place. Because the location listener is static, each test should reset the fix to 0,0 in @After so later tests do not inherit it.